Stored tags use field names that do not match what they hold: the tag's detail text goes into a "created date" field and the timestamp into a "datetime" field, and a comment has to explain the mismatch. Tag fields should be named after the values they carry, so stored tags are easy to read and harder to misuse.

Right now addTag builds a Tag by mapping detail to createdDate, tag to identifier, container to componentIdentifier, step to componentApi, timestamp to datetime, the engine load id to engineID and the unique id to uniqueID. The doc comment above addTag exists only to warn about two of these mismatches. Once the Tag properties are renamed to match the addTag parameters (detail, tag, container, step, timestamp, plus short sid, qid, id and cid for the engine ids), the construction here has to use the new names and the comment becomes obsolete. Other constructor call sites are moving to positional arguments, but here I keep named arguments. Nine values, almost all strings, are easy to swap by position, and the compiler would not catch it.

The null handling stays as it is: sessionID, queryID, engineLoadID and uniqueID still fall back to "" so a saved tag never holds a null id. Two things still need a look. First, anything that reads allTagging through the old property names. Second, if Tag is a persisted entity, whether renaming its properties changes the stored column names and so needs a migration. A test should add a tag and check that each value lands in the matching field, and that null engine ids come back as empty strings.